The page classes still call an older, inconsistent set of base-class and helper names, and they no longer line up with the APIs the shared classes now expose. This file uses AppContext.getApplication, getContentView, onEvent for item callbacks, UserStats.record and adapter.notifyChanged. The likes list page should be brought onto the current names for the application context, the page root view, the list item action callback, the stat flag setter and the adapter refresh, so it builds against the shared code and matches the sibling pages.

The likes list page reaches its list through getContentView().findViewById(IdRes.hj) in two places: getController and showItems. It reads the dialog message through AppContext.getApplication(). It handles item clicks in onEvent. On teardown, if the profile is the viewer's own, it calls UserStats.record(16, false). When a later page arrives, it calls adapter.notifyChanged(). Sibling pages are moving to the same naming. AccountListPage, BlockListPage and UnfavoritedTopicListPage switch to getRootView, AppContext.getContext and onItemAction, and UnfavoritedTopicListPage already calls adapter.refresh(). This page has to follow, or it will no longer compile against the shared base classes and interfaces.

The work is a straight rename with no change in behaviour. The list id, the event switch cases, the isMyProfile guard and the first-page-versus-append logic all stay as they are. I keep onItemAction's parameters identical so the @Override still binds to the listener interface. I should check that UserStats.setFlag takes the same (int, boolean) arguments and has the same meaning as record. I should also check that the adapter class used here exposes refresh. A quick test should open the page, load a second page to exercise the refresh path, tap an item to reach PageUtils.openModelPage, and close an own-profile page to confirm the flag is still set to false.